The product search resource declares its result as a list of nullable SearchProduct, and its refresh check takes a non-null list. Neither matches the shared network/database binding base class. The override signatures should line up with the base class so the module compiles and callers receive a non-null product list.

Right now ProductSearchResource extends NetworkDbBindingResource<NewSearchResponse, List<SearchProduct?>>. loadFromDb returns LiveData<List<SearchProduct?>>, and shouldRefreshData takes a non-null List<SearchProduct?>. Other managers are being brought into line with the same base class. Order listing drops the nullable result type, loadFromDb stops returning LiveData of a nullable list, createCall stops returning nullable LiveData, and resultLiveData is read as a property. That suggests the base class, probably Java, now exposes loadFromDb with a non-null element type and passes possibly-null data into shouldRefreshData. I make the element type non-null, SearchProduct, and make the refresh parameter the nullable list.

I could keep the nullable elements and cast at the call sites, but the other managers drop the nullable variants rather than casting, so I follow them. SearchDbManager.getNewSearchProducts still needs a look to confirm it returns LiveData<List<SearchProduct>>. Consumers that used to filter out nulls can probably simplify. shouldRefreshData still returns true unconditionally, so a null list changes nothing there. Compilation is the main check, and a test should confirm that search results reach observers as a non-null list.